The presenter definition objects that register Koin scoped presenters are written in an awkward style. They spell out the interface as Function1<ScopeSet, Unit> and keep a throwaway nullable Qualifier local that is always null. Make them read in idiomatic Kotlin without changing registration behaviour, and keep every definition consistent with the others.

ChangePhonePresenterDefinition implements Function1<ScopeSet, Unit>. Inside invoke it declares val qualifier: Qualifier? = null only so it can pass that to BeanDefinition alongside scopeSet.qualifier and ChangePhonePresenter::class. The local never takes any value other than null, and the Qualifier import exists only for it. Several other definitions, such as LangChangePresenterDefinition, already pass null inline. So this file is just inconsistent with them and noisier, not wrong.

I'll write the supertype as the function type (ScopeSet) -> Unit, which compiles to the same Function1, so overriding invoke keeps working. I'll pass null directly and drop the unused import. I'm not reaching for a named Kind or a DSL helper, because that would change how definitions are built. The sibling presenter definitions (Home, Privacy, WebCard, NewsList, and the others) need the same edit. No behaviour changes, so the existing tests should still show each presenter resolving by class within its scope, and a duplicate declaration should still raise DefinitionOverrideException.